In the "my questions" list, the delete button shakes several times when an item is swiped open, and the shaking gets worse as the list is scrolled. Each swipe-open should play the Tada animation on the delete button exactly once, however often its row has been recycled.

Right now getView in QaMineAdapter calls swipeLayout.addSwipeListener with a new SimpleSwipeListener on every call. The row is recycled through convertView, so the same SwipeLayout gets another listener each time it is rebound. Listeners pile up, and on open each one starts YoYo Techniques.Tada on R.id.delete, so the animation runs once for every rebind. A fix has to leave one listener per SwipeLayout instance.

I will mark the layout with a view tag keyed on R.id.delete and only add the listener when that tag is null. I could remove listeners before adding a new one, but I'd rather not depend on how SwipeLayout manages its listener list. The tag works because the listener reads the delete view from the layout it is handed, so it holds no data from a particular item. The delete click listener uses setOnClickListener, which replaces rather than stacks, so it can stay as it is. To test it, bind the same convertView several times, open the row, and check that Tada plays once.